In the promotion order search, tapping the keyboard's search button does nothing, because that action arrives without a key event. Searching should work from the soft keyboard. It should also run exactly once for a hardware Enter press, so users get results without duplicate requests.

Right now the editor action listener on vb.etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when event is non-null. A soft keyboard's search button calls onEditorAction without a KeyEvent, so that path is ignored. The listener only reacts to a hardware Enter. Simply dropping the null check would fix the soft keyboard, but an Enter key delivers both a down and an up event. Each would reset pageNo to 1 and search again. So I accept a null event, or an event whose action is ACTION_DOWN. That gives exactly one search per press from either source. The comment above the listener needs rewording to describe this.

The same guard appears in the search screen, the team screen and the customer screen, and the home fragment has none, so they all get the same condition. A test should cover two cases. First, a bare onEditorAction(IME_ACTION_SEARCH) should trigger a search. Second, dispatching Enter down and then up should trigger only one search.